Validation toasts in the offer form, as in other forms such as the off-house and auth screens, pile up when a user taps submit or the district picker several times. Each message waits behind the one before, so stale warnings keep showing after the user has fixed the field. The wanted behaviour is that a new short toast replaces whatever toast is showing, so the message on screen always matches the user's latest action.

Today OfferActivity shows its validation messages through ToastUtils.show. One message comes when the area is missing before the district picker can open, and one each on submit for a missing area id, district id, village or address. Each call seems to produce a separate toast, so repeated taps queue them. The fix I want is a shared ToastUtil helper. It keeps a single static Toast, cancels it before making the next one, and builds the new toast from the application context. That last part means the held reference does not keep an activity alive.

I could patch each screen by keeping its own Toast field. But the same queuing shows up in OffHouseActivity, ToAuthActivity and the download dialog, and a per-screen fix would not stop a toast from one screen stacking behind one from another. One static helper handles all of them. ToastUtil.toastShow has an int overload that resolves the string resource itself, so call sites like R.string.toast_offer_village carry over with only the name changed. The helper returns quietly for a null context, and in the String form for a null or empty message, where the old call may have thrown or shown a blank toast.

In this file I only swap the import and the five calls. Other users of ToastUtils still need migrating, or the class can't be dropped. A test should check that two quick toastShow calls leave only the second toast visible, and that a null context or empty string does nothing.